Tapping a list row by its text in the B2C UI tests sometimes picks the wrong view. When a fragment behind the current one still holds a view with the same text, the tap can land there. Row taps should go to the screen the user actually sees on top, so tests such as the notification-tab tests act on the right list.

Right now tapRow finds the text with onScreen(a, text). It then walks up the parents until it reaches the direct child of a RecyclerView and clicks that child. onScreen searches the whole screen. When several fragments are attached at once, as with a tab host holding tab content, a view with matching text in a fragment lower in the stack can be found first. The tap then goes to a row the user cannot see, or the walk up finds no RecyclerView at all.

I'll add a public onTop(a, text) helper. It casts the activity to FragmentActivity, goes through the support fragment manager's fragments from last to first, and returns the first match of Host.findText in a fragment that has a view. If none matches, it falls back to onScreen, so dialogs and views outside fragments still work. tapRow will use onTop. Keeping onTop public lets tests also wait on text, for example "Chào mừng" in the notification list. The cast assumes every caller is a FragmentActivity, which probably holds for these screens. A test should tap a row while another fragment holds the same text, and check that the click hits the topmost list.